In the forgot-password screen, the method that handles the server's reply to the password request is named getLogin. The name is misleading because this screen does no logging in, so it makes the response handling harder to follow. Give it a name that says what it handles, in line with similar naming cleanups in the other auth screens.

In ForgetPasswordActivity, a private method takes the raw response string, parses it into a JSONObject and checks Constant.success. On a value of 1 it relabels buttonSubmit and swaps the cards to step two. Its name, getLogin, is probably a leftover from the login screen. Nothing in it logs anyone in, and the Log.d message inside it repeats that wrong name. I will rename it to getPasswordRequestResponse. That fits the pattern used elsewhere, where OTPActivity's handler is becoming getResendCodeResponse.

The method is private, so the only other place to update is its call in the network onResponse callback, right after the progress dialog is cancelled. The log prefix should change too, so log output matches the method. The behaviour must stay exactly the same. A quick manual run of both the success and failure replies is probably enough, since no logic changes.